The screen for disabling an app's activities is hard to read and maintain: its list-loading chain and preference lookup call methods with unclear names. It also reads the per-package preference file two different ways: through the shared helper in one place and straight from the Context in another. The bug-report call uses a name that no longer matches the helper. I want this screen to use the same readable reactive, preference and bug-report calls that its sibling screens use, so that all of them behave alike.

Today refreshList builds its work with Observable.ʽ and then chains ˊ(Schedulers.ʼ()), ˆ(AndroidSchedulers.mainThread()) and ˈ(subscriber). The intent is clear: create the observable from DisableActivityCallback, run it in the background, deliver results on the main thread, and subscribe. The names are not. I want the standard spellings instead: create, subscribeOn(Schedulers.io()), observeOn and subscribe. The onError path calls BugReportHelper.reportError, which I am switching to report. The same rename is happening in the entry-chooser screen, so every caller has to move together. I should still search the project for any other reportError callers.

The less cosmetic part is the preferences. onCreate gets the package's preferences through RSharedPreferences.ʻ with MODE_PRIVATE | MODE_WORLD_READABLE. The item-select handler, though, calls App.getInstance().getSharedPreferences(realActivity, …) directly with the same flags. That handler reads "app_activity_select", and EntryChooseActivity writes that key through the RSharedPreferences helper. Reading it through a different path risks missing the chosen entry activity, and the raw call with the world-readable flag may probably be rejected on newer platforms. So I am sending both lookups through RSharedPreferences.create, keeping the argument order of mode, context and name, and keeping the same flags. I am not adding a second wrapper. The helper already exists, and other screens use it the same way.

Edge cases: when "app_activity_select" is empty, the handler must still fall back to BaseApp.getEntryActivity. The disabled set must stay a copied HashSet so that toggles do not change what PrefsHelper returned. A test should check three things. Loading runs off the main thread and shows its results on the main thread. An error reaches BugReportHelper.report. An entry activity saved from the entry-chooser screen is the one this screen then reads back.